The view bindings for VoiceChannelActivity, along with similar activities such as TeamPlayActivity and GroupActivity, refer to views by raw integer ids like 2131364740. A reader cannot tell which view a number means, and whether the id actually names the intended view can't be checked until runtime. A single resource change that renumbers ids quietly breaks every binding. The binding and the activity's @BindView fields and onClick cases should refer to views by their named resource ids. The numbers should no longer be baked in, so the code stays readable and holds up when resources change.

Right now VoiceChannelActivity_ViewBinding looks up each view with Utils.findRequiredView, findRequiredViewAsType and castView, passing a literal integer such as 2131363367 or 2131362909. The matching @BindView annotations in VoiceChannelActivity use the same literals. So do the case labels in its onClick switch, which tells apart iv_close, iv_more, ll_start_voice, view_error and the other click targets. It all works only while every copy of each number agrees with the id the resource compiler currently assigns. Nothing ties them together, and a number says nothing about which layout element it means.

The fix is to refer to R.id constants from com.lannevel.poros.pro.R in the binding, the field annotations and the switch, and to import R where needed. The bindings already carry field names and error messages such as "field 'll_start_voice'". For most entries the id name can be read straight off the field: tv_host_name maps to R.id.tv_host_name, iv_action_audio to R.id.iv_action_audio, and so on. A few do not match and need care. onlineCountText maps to R.id.online_count_text. The ViewGroup field ll_container is bound to R.id.micro_game_layout, not an ll_container id. The two click-only views, which have no field, are iv_close and iv_more, and the onClick switch (confirmExit for one, the MemberActionSheet for the other) confirms which is which. I need to check each of these against the layout resources rather than assume.

I am not adding a lookup helper, or moving to view binding or plain findViewById. The Butterknife-style structure, with debounced listeners, a stored reference per click view for unbinding, and findRequiredView failing loudly on a missing id, already does what it should. Only the id source is wrong, so the lowest-risk change swaps literals for constants and leaves the control flow alone. In particular, iv_action_audio and iv_action_voice are still found once as a View and then cast, so the typed field and the listener point at the same instance.

This has to happen in the activity and its binding together, and across the sibling activities. TeamPlayActivity_ViewBinding and GroupActivity_ViewBinding use the same literal style and get the same treatment. TeamPlayActivity shares rv_interaction and the micro_game_layout container with this screen. One snag is Java's rule that switch case labels must be constant expressions. R.id fields are final in an application module, but not in a library module since ADT 14. So I should confirm that this R belongs to the app, or else the onClick switch will fail to compile and need rewriting. Any other code that compares v.getId() against these literal numbers probably needs the same update and is worth a search.

Edge cases: two fields sharing one id (rv_interaction, micro_game_layout) across activities is fine because each binding searches its own source view. If a constant name I pick does not exist, the build fails, which is the point. Ids that are the wrong type for a field still fail only at runtime, in castView, so type matches need checking by hand.

A test should inflate VoiceChannelActivity's layout, run the binding and assert that every field is non-null and of the declared type. It should then click iv_close, iv_more, ll_start_voice, view_error and the two action icons and check that each reaches the right onClick branch, for example that iv_close calls confirmExit and ll_start_voice fetches seats. Finally it should check that unbind detaches the listeners.